On the add-gallery screen, when the camera fails to open, or a picked image cannot be loaded, nothing visible happens. The error is only printed to the log. When loading fails, the previously chosen file can also stay attached, or stay empty, and then get sent on add or edit. I want the user to see a short message in each case. A failed load must not leave an earlier image attached, and it must not crash the screen.

Right now the camera click handler wraps camera.takePicture() in a try/catch that only calls printStackTrace, so a failure is silent. The image-result handler catches only IOException. Anything else thrown while decoding or resolving the path is not caught: a null or missing column from the cursor, or a runtime error from getRealPathFromURI. When the IOException does fire, batch_File keeps whatever it held before, which the existing comment admits. So a stale file from an earlier pick, or null, goes out with add or edit.

I'll widen the catch to Exception, set batch_File to null there, and show a Snackbar anchored on main_layout, the RelativeLayout. The camera catch gets the same kind of Snackbar. I'm resetting batch_File instead of keeping the old value, so the upload can never silently carry an image the user didn't just pick. The add and edit paths probably need a look to make sure they handle null without crashing. In getRealPathFromURI the cursor is closed only on the success path, so I'll move the close into a finally block and it runs even when getString throws. A test should simulate a decode failure and assert that batch_File is null and the "Unable to load the selected image" message appears. It should also check that a camera failure shows "Unable to open the camera".